The screen tests only check that views exist and have the right parents and text. They never check that the views actually show up. A button pushed off the laid-out screen, or a banner collapsed to zero height, would still pass. The Tutorials screen test, and similar screen tests, should confirm that the key controls are fully visible and that the ad banner gets its proper height.

Today openingBuildsTheScreenAndRunsInitialize checks the title, that go_back_btn sits inside tut_title_areng, and the button's icon text. None of that fails if layout gives a view zero size or places it partly off screen. The acca screen test has the same gap for its "Social media" label and Banner_acca. I want one small check I can reuse from both tests. It should take a View, call getGlobalVisibleRect, and require that the visible rect matches the view's full width and height. That passes only when the view has a size and none of it is clipped. Checking getWidth() > 0 alone would not catch partial clipping, so I prefer comparing against the visible rect.

For the banner, I should assert its height, not on-screen visibility. It sits at an edge, and its expected size is fixed at 50 dp. The helper converts that with the display density and rounds, to match how layout resolves dp. Both helpers should be static and package-visible so AccaTest can call them. On the Tutorials screen I'll check go_back_btn, Avee_tut, refresh_btn and Floating_Action_Button1. The layout code these assertions exercise still needs a look to make sure they hold.